The batch list adapter uses names that hide what they mean. The flag that decides whether the selected book's row shows the up icon is called `falg`. The local holding a row's book id in `getView` is `book0Id`. The public `notifyDataSetChanged(String, boolean)` takes parameters named `_bookid` and `_falg`. Anyone reading or calling this code has to guess what these names stand for. I want them renamed to clear names, with no change at all in behaviour, so the adapter is easier to maintain and the method's signature explains itself to callers.

Today the adapter keeps two private fields, `bookid` and `falg`, and both are set through `notifyDataSetChanged(String, boolean)`. In `getView`, once the state blocks have run, a row whose book id equals `bookid` has its progress bar and down icon hidden and its up icon shown when `falg` is true. The field's Javadoc already says as much, but the name `falg` reads like a typo for "flag" and says nothing about the icon. The local `book0Id` in the progress-bar mapping block has a stray digit that suggests it might differ from a plain book id, and it does not. The underscore-prefixed parameters `_bookid` and `_falg` show up in IDE hints for every caller.

I plan to rename the field to `showUp`, the local to `bookId`, and the parameters to `bookId` and `showUp`. I will also update the Javadoc sentence that mentions the field. The parameter `showUp` shadows the field, so the assignment must use `this.showUp = showUp`. `this.bookid = bookId` is unambiguous because the casing differs. I am leaving the field `bookid` as it is. Renaming it to `bookId` would create a second shadowing case, and it would make it easy to confuse with the local in `getView`. The change stays small.

Nothing else should change. The method signature's types are the same, so callers compile untouched. Probably some callers pass arguments by position only, which the renames do not affect. The rename inside the mapping block must catch every use, including the `get`, the `remove`, the `setTag` and the `put`. Missing one would break the one-to-one map that keeps progress from landing on the wrong row. A test should check two things. After `notifyDataSetChanged(id, true)`, the matching row shows the up icon and hides its progress bar and down icon. The progress-bar map still resolves each book id to the bar currently showing it after views are recycled.